When an INI-style property file has a line that has no key before an `=`, such as a bare word or a line starting with `=`, the store does not ignore it. It adds the previous entry to the list again. Section listings then show the same key several times, and the entry count is inflated. Such lines should simply be skipped, so that every real key appears once. Loading the same text from a string and from an input stream should give identical results, including non-ASCII values like "Zoë". This matters because themes and settings are read through both paths.

Today the parsing loop builds a `ConfigEntry` per line. When a line has no `=`, or starts with it, no new key/value is filled in, yet `entries.addElement(entry)` still runs on the entry object left over from the previous line. The existing test even pins this down: it expects 7 entries, with elements 1, 2 and 3 being the same object, and `getSectionItems("Net")` returning "host=a" three times. That is plainly a bug. The test enshrines it rather than guarding against it.

I want the parser to `continue` past a line that has no key before `=`. The reset of `currentLine` also has to move outside the branch that adds entries, so that skipped lines do not leak into the next one. The fix must go into both parsing loops, because they are near-copies of each other. The stream path also decodes section, key and value by calling `getBytes()` with the platform default charset before `TextCodec.decode`. Each char there holds one raw byte, so it should use ISO-8859-1 to get those bytes back unchanged; otherwise "Zoë" can come out wrong. While I am in the file, the constructor ignores its `firstEqualsDelimiter` argument, and key/section lookups compare `hashCode()` values instead of using `equals`. Both are worth fixing in the same pass.

The test should run the same text through `parse` and through `loadFromStream` on a UTF-8 `ByteArrayInputStream`, then assert the same things for both. Those are the values for "host=a", "port" and "name", a null for the last line "tail=lost", and 5 entries. I also put a one-character line "x" after "=v" so that it is exercised too. The section listing should become "Net", "Ui", and the "Net" items just "host=a" and "port". The delimiter check with `new PropertyStore(true)` and the cross-section lookup stay as they are.